Colour and drawable lookups across the app call `ContextCompat.b(...)` and `ContextCompat.d(...)`. These single-letter methods are not the documented AndroidX `ContextCompat` accessors. They probably do not compile against the library, and readers cannot tell what they do.

The worst case is the calendar view, which resolves a colour this way for almost every cell it draws. Every colour lookup should use the standard `getColor` call, and every drawable lookup the standard `getDrawable` call, so the project builds cleanly and stays readable. What appears on screen must not change.

In the calendar view, every colour is fetched with `ContextCompat.b(getContext(), someId)`:
- Today's label ("今天") is painted with `accentColor` when `minDay <= today`, otherwise with `R.color.light_grey`.
- A selected cell's text switches to `R.color.white` after the rounded background is drawn.
- The caption is white when `options.isDashed()` is true, otherwise `options.getColor()`.
- `padX` picks among an item's price value, `accentColor` and `R.color.dim`. The choice depends on whether the cell is enabled and whether it sits in column 0 or 6.
- `setIndex` takes the accent.
Days that pass the `isEnabled1` test are overwritten with `R.color.light_grey`.

Every one of these goes through a method called `b`.

The problem is the method name, not the logic. `b` and `d` on `ContextCompat` are not the names the AndroidX API documents. It is unclear what they are bound to, and they probably do not resolve against the library the project builds with. The colour choices and conditions around them are fine and must stay exactly as they are. The job is to swap each call for `ContextCompat.getColor(context, id)`, with the same context and the same id in the same position.

I considered other routes. `getResources().getColor(id)` is deprecated and ignores the theme. A small project-local helper would add a layer nobody needs. `ContextCompat.getColor` is already the library's compatibility entry point: it handles older API levels and reads naturally. It is also what every other call site should use, so the whole codebase ends up consistent.

There are a few things to watch:
- In the calendar, `item.getCount()` and `item.getPrice()` are passed straight through as resource ids, guarded only by `> 0`. `getColor` throws `Resources.NotFoundException` for an id that doesn't exist. Keeping the argument unchanged preserves today's behaviour, but whether those fields really hold colour resource ids probably deserves a separate look.
- `accentColor` is treated as a resource id too, so it must stay one.
- Some callers in other files pass raw numeric ids such as 2131099701 instead of an `R` reference. The rename leaves those numbers as they are.

The same change has to happen everywhere the short names appear, not just here:
- the popups in the order, personal and permission screens
- the advert banner label
- the address reset view
- the prepaid protocol link
- the train order warnings
- the old take view, including its biz-type colour

The Kotlin bus shift view uses `ContextCompat.d` for a check-mark drawable. It becomes `getDrawable`, and the nullable handling and the fixed 15dp bounds stay as they are. A project-wide search for `ContextCompat.b(` and `ContextCompat.d(` is the way to make sure none are left, since further files probably use them too.

Testing should first confirm that the project compiles with no remaining references to the short names. Beyond that, a rendering or unit check on the calendar should pin down the colours:
- With `monthOffset == 0`, today's cell uses the accent colour when `minDay <= today` and light grey otherwise.
- A selected cell's label is white.
- A dashed caption is white.
- Weekend columns without an item fall back to the accent.
- Days caught by `isEnabled1` render light grey.

For the drawable path, a check that the refund text view gets a compound drawable with 15dp bounds is enough.